Incoming IM messages of type 2 and 3 still ring while a chat screen is open, as long as they are not the user's own. They also ring when the user has turned chat ringing off. Messages with a body should ring the same way as those without one: only for others' messages, only with ringing on, and only when no chat is open.

In MainApplication, a message of type 2 or 3 with a body is parsed into an IMBaseBean and its body is posted on the EventBus. After that, the only thing that stops playRing is the case where AppConfig.inChat and msg.isSelf() are both true. So a message from someone else rings over an open chat, and a user's own message rings whenever no chat is open. The ringEnabled setting is never checked on this path. The path without a body already follows a stricter rule, so the two paths disagree.

I'm changing the guard to return if any of these holds: inChat, isSelf(), or !ringEnabled. This matches the other path, so I'm not adding a separate rule for bodies. The event is still posted before the guard, so chat screens still get the message. In ImRoutingTest, the test should check two cases: a type 3 message with inChat set posts a NewMessageComeEvent but does not ring, and a type 2 message with no chat open but with the "chat_ring" preference set to false also does not ring. I'm renaming the test to fit the new behaviour.